Calls to the SNMP helper's queryValues pass bare integers (1, 2, 5) to choose the kind of query: one scalar, several OIDs in one request, or a bulk table walk. Nothing at the call site says which mode each number means, so a reader has to look it up in the helper. A wrong digit also compiles without complaint and quietly returns the wrong result type. I want every PVC management panel, and the other callers such as IGMP snooping, to state the query mode by a readable name. Behaviour must stay exactly the same.

Today this PvcMgmt class calls snmpUtil.queryValues (and snmpUtil1.queryValues) with a trailing integer that selects the query mode. getAdminStatus and isAtmLayerExist pass 1 with a single OID string and get back a single Object. The VPI/VCI and status fetches pass 2 with an array of OIDs and cast the result to SnmpVar[]. The three table-walk loops pass 5 with a SnmpOID[] and property array on the first call. Each later call passes null arguments and 5 again to continue the walk, and the result is cast to SnmpVarBind[][]. The meaning of each number exists only inside SNMPUtil, and the casts at each call site depend silently on that number being right.

The root issue is magic numbers in an API contract that several files share. I plan to give the modes names on SNMPUtil itself: QUERY_TYPE_SCALAR for 1, QUERY_TYPE_MULTI for 2, QUERY_TYPE_BULK for 5. Callers already import SNMPUtil, at least in the IGMP snooping class, which already reads SNMPUtil.TIMEOUT. These should be compile-time int constants, so the values inlined into callers match the literals and behaviour cannot drift. An enum would be stronger typing. But it would change queryValues' signature and every caller at once, and some callers are probably outside the set I'm touching. Constants are the lowest-risk step and can still lead to an enum later.

I need to take care with the values. Each replacement must map 1→SCALAR, 2→MULTI, 5→BULK exactly. In particular, the continuation calls that pass (SnmpOID[])null, null must keep using the bulk mode. Presumably the helper keeps the walk state and treats those nulls as "fetch the next page". Passing a different mode there would break paging. That code is not shown here, so it still needs a look before I rely on it. I also need to confirm that SNMPUtil defines no other modes (3 or 4, say) that some caller uses, and name those too if they exist, so no bare numbers are left behind.

Beyond this file, the same literals appear in at least two other PvcMgmt panel variants, which extend JPanel and implement CustomInterface. They appear in IGMPSnoopingMgmt as well: getSysIgmpStatus and the per-bridge status/leave-mode fetches. All of these should switch together so the codebase is consistent. A project-wide search for queryValues calls whose last argument is an integer literal will find the rest. SNMPUtil itself should probably compare against its own constants internally, so the names are the single source of truth.

Edge cases stay the same as before. Null results still mean failure. An SnmpNull result is still checked where the code already checks for it, and callers that read getLastErrorCode for TIMEOUT keep doing so. I am not touching the casts or the error handling. Any latent problem there stays as it is and belongs to separate work.

For tests, the useful thing to pin down is that the constants hold exactly the values the helper dispatches on: SCALAR equals 1, MULTI equals 2, BULK equals 5. A simple assertion on each, plus a check that queryValues with each constant returns the expected shape against a mock agent, would catch someone renumbering them later. Past that, compiling the project and running the existing PVC list and IGMP status screens against a device or simulator should show identical results.